Several block views build their divider decorations with a bare `1` as the orientation argument. One header builds layout params with a bare `-2` width. A reader has to know the constants by heart to see that these mean vertical and wrap_content. The named constants should be used instead, with no change in behaviour, so the intent is obvious and easy to review.

In this coupon block view, the `config != null` branch adds a `DividerItemDecoration` that spaces rows by 16 dp. Its orientation argument is the literal `1`. The same branch sets a `LinearLayoutManager` using the named `LinearLayoutManager.VERTICAL`. I plan to pass `DividerItemDecoration.VERTICAL` instead of `1`. That keeps the divider's orientation in step with the layout manager. It also makes the 16 dp row gap read as vertical spacing without anyone having to look up what `1` means. I am assuming `DividerItemDecoration.VERTICAL` equals 1. I still need to confirm which `DividerItemDecoration` class is imported here: the four-argument constructor with a colour suggests a project class, not the androidx one. If it is a project class, I have to check that it declares `VERTICAL` and that the value is 1.

The same literal appears in the shop-list and vertical-list block views. `CommonHeader` passes `-2` where it means `ViewGroup.LayoutParams.WRAP_CONTENT`. I will update all of them together so the codebase stays consistent. No behaviour should change, so the build is the main check. A rendering snapshot of the coupon list, taken before and after, would confirm the 16 dp vertical gaps stay exactly the same.